The order detail screen can crash when the server's order-detail response comes back without order data. Only the order number and status are protected against missing data. When there is no order, the screen should simply stay as it is and not fail.

In the response handler, the JSON is parsed into a GetOrderDetailResp and oInfo is taken from getData(). Only the order id and status text are set inside an `oInfo != null` check. The code after that block keeps going either way. It is the part that turns created_at from seconds into a Date, and probably fills other fields too. It most likely reads oInfo directly, so a response with no data would probably throw a NullPointerException there, even though the first two fields were guarded.

I could move everything that follows into the existing if block, but that nests a long stretch of code one level deeper. An early return when oInfo is null is simpler. It protects every later use of oInfo, and the two setText calls can run unconditionally after it. The one edge case is that a null order leaves the views exactly as they were. I still need to check that returning here skips nothing the handler must do regardless, such as hiding a loading indicator. A test should feed in a response with null data and confirm there is no crash and no text changes. A normal response should still show the order number, the status and the created_at date.